Creating a second live class in a row can go wrong. After a teacher creates one class and closes that create screen, opening the create screen again and picking a new cover should work just like the first time: the new title, content, teaching plan and cover are sent, the success message "成功添加直播课堂" appears, and a second group exists. Today the closed first screen seems to still affect the cover picked on the new one. A closed screen must not touch a later screen's cover.

The live-class test creates one class and checks it fully: teaching plan, uploaded avatar file, and the new row in the list. It then stops, so nothing checks what happens on a second create after the first screen has gone away. The test helper `open` builds the activity for me but gives no handle to its lifecycle. So the first create screen is never really destroyed, and a leftover listener from it could never show up. The image-pick result (request code 188) is probably delivered through something that outlives the activity, such as a static or app-wide callback. A screen that has been destroyed but is still registered would then take or overwrite the cover meant for the newer screen. Which mechanism it is still needs a look in the activity and the picker code.

In the test I build the first screen with `Robolectric.buildActivity(...).setup()` and keep its `ActivityController`. Then I call `settle()` and take the activity from `first.get()`, which keeps the existing steps the same. After the first class is checked, I run `pause().stop().destroy()` on it so it goes through a real close. Then I open a fresh create screen with `open`, pick the plan from `SelectTempActivity`, type "果树修剪" and "冬季修剪", pick "cover2.jpg", and submit. The test should pin down two things: the success dialog text, and a `group` table size of 2.

The fix in the activity itself should drop its pick callback when it is destroyed, or scope it to that one instance. The course edit screen appears to share the same pattern, so that test gets the same destroy-then-create check.